The home tab's view model can't be created: the app's shared view-model factory knows no screen view models and throws "Unknown view model" for everything it is asked for, including MainViewModel. The home tab needs its view model, backed by the marketplace repository, to show the suggested app.

Right now ViewModelFactories.create has only the else branch, which throws IllegalArgumentException with "Unknown view model" plus the class name. MainFragment obtains MainViewModel through activityViewModels, so if that call resolves to this factory, opening the home tab fails at once. MainViewModel takes a MarketPlaceRepository in its constructor, and MarketPlaceRepositoryImp is the implementation to build it over, using the Application that the factory already holds. I'm adding a MainViewModel branch to the existing when rather than writing a second factory for this screen, because the class doc calls this the app's one factory and the when-on-class shape is built to grow a branch per screen.

The application, not an activity, goes to the repository, so the repository doesn't hold on to a screen. Other files move to MarketPlaceRepository and Resource, and the compile needs checking across them. A test should pin down that create(MainViewModel::class.java) returns a MainViewModel and that an unknown class still throws.